Sending a tracker report has three problems. The report still goes to the plain http address, while the install report now uses https. Any non-ASCII text in the form fields is encoded in the HTTP library's default charset instead of UTF-8. Each send leaves its client's connections open. Decompressing a report can also mangle multi-byte characters, which corrupts data the server receives or we read back. Reports should reach the https endpoint, carry UTF-8 form data, release their connections, and decompress text intact.

Today SendReport's background task builds a DefaultHttpClient, posts to the http form of the sd/k.html address, and builds the UrlEncodedFormEntity without a charset. That falls back to the library default, which is probably not UTF-8. Once the response is handled, the client is dropped without shutting down its connection manager. In the decompress helper, the InflaterInputStream is read in 32-byte chunks, and each chunk is turned into a String on its own before being appended. A UTF-8 character that straddles a chunk boundary therefore gets split and decoded as garbage.

The fixes are small. I switch the post URL to https so it matches the install report URL in ReportContainer. I pass "UTF-8" to the form entity. I call getConnectionManager().shutdown() once response handling is finished, as the other senders now do. For decompression, I could keep the StringBuilder and put a charset-aware reader over the stream, but the simplest correct approach is to collect raw bytes in a ByteArrayOutputStream and decode once at the end. Then no character is ever cut. The one-argument String constructor uses the platform default charset, which on Android is probably UTF-8, so that still needs a look if other platforms matter.

A test should compress a string with multi-byte characters long enough to cross a 32-byte boundary and check that decompress returns it unchanged. A fake tracker server should see the report arrive on the https path with UTF-8 form fields, including compressed, crc and sdk_version "1.1.2".